Building a DashboardListScreenConfiguration takes a Builder().apply { … }.build() chain. Other configurations are getting a shorter, constructor-like block call. The dashboard list screen should offer the same, so Kotlin callers write `DashboardListScreenConfiguration { … }` and Java callers call DashboardListScreenConfigurationKt.build.

Right now DashboardListScreenConfiguration has only a private constructor and a nested Builder with mutable properties such as toolbarBackgroundColorStaticState and toolbarBackgroundColorCollapsedState. Both default to the colorSecondaryAlt attribute. So every caller creates a Builder, sets fields and calls build(). Most of the sibling configurations are getting a top-level function named after the class that takes a receiver lambda on a fresh Builder. I'll follow that pattern so the API is uniform, instead of adding a companion `invoke`. The top-level function reads like a constructor and needs no change to the class body.

From Java, a function named after the class would come out as an awkward static method. So I'll give it @JvmName("build"), which makes it `build` on the file facade, and document that in the KDoc. I should probably check that nothing else in this file's facade would clash with that name. While here, I'll make the static-state default use the same positional AttributeColor argument as the collapsed one, for consistency.

A test should pin down three things. An empty block gives a result equal to Builder().build(), since it is a data class and equality works. An overridden toolbar colour shows up in the result. A Java call through the documented facade name compiles.